The player fragment, and the video info view used with it, are full of casts that do nothing: strings cast to CharSequence before being set as text, the video cast to Parcelable when put into an intent, and an int cast around a seek-bar progress value. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and keep an import alive only for one of them. Clean them up so the code reads naturally and the warnings go away. Nothing should change at runtime: the same text, the same intent extras and the same seek arithmetic.

The fragment builds its UI through AQuery chains. Nearly every `.text(...)` call wraps its argument in a `(CharSequence)` cast. That covers the video title, the computed subtitle, the error titles and messages from `getResources().getString(...)`, the expired and geo-blocked reasons, the concurrent-streams message, the IAP title and the schedule date and time strings. When the fragment launches `OZMomentCreationActivity`, it also casts the video to `Parcelable` for the "VIDEO" extra. In the live-stream seek code, `currentStartSegment` is computed as `(int) (progress) * (currentSegmentCount - 1) / 1000`. The companion info view follows the same pattern for genres, runtime and description.

All of these casts look redundant, so dropping them should leave compiled behaviour unchanged. I still have to check each one, because a cast can steer overload resolution. AQuery's `text` has several overloads, including one for an int resource id and one for a CharSequence. A String argument can only match the CharSequence one, so removing the cast selects the same method. What I need to confirm is that each argument really is a String or CharSequence. `video.getTitle()`, `getDescription()`, `OZUtils.decideVideoSubtitle`, `OZUtils.formatFromDate` and `OZUtils.runtimeFormat` probably all return String, and `formatterTime.format(...)` returns String. If any of them turned out to return an int, the call would quietly switch to the resource-id overload. So I check the return types rather than assume them.

The `putExtra("VIDEO", video)` case needs the same care. `Intent.putExtra` is overloaded for both Parcelable and Serializable. If the video model implemented both interfaces, the uncast call would be ambiguous and fail to compile. If it implemented only Serializable, it would switch to a different marshalling path, and the receiving activity probably reads it with `getParcelableExtra`. I need to confirm that the video class is Parcelable and not also Serializable before dropping the cast. Once it goes, the `android.os.Parcelable` import has no other use here and can be deleted.

For the seek arithmetic, `(int) (progress)` only binds to `progress`, not to the whole product. If `progress` is already an int, as it would be coming from a seek-bar callback, the cast changes nothing: the multiplication and the integer division by 1000 keep the same operand types and order. I'll confirm `progress` is declared as int there. If it were a long, removing the cast would make the expression long and the assignment to `currentStartSegment` would stop compiling, and I'd notice that straight away. The surrounding comment about segment counts and the clamp that keeps the last 2 segments stay as they are.

I'm not tempted to go further, for example by replacing the `getResources().getString(...)` calls with AQuery's resource-id `text` overload. That would be a behavioural refactor mixed into a cleanup, and it is harder to review. Keeping this to removing casts, plus the matching removals in the video info view, keeps the change mechanical and easy to verify.

There is no new logic to test. The real check is that the project compiles without new errors and that the redundant-cast warnings are gone. Beyond that, a quick run should confirm nothing moved. The error overlays should show the same strings for "PLAYER_ERROR", "EXPIRED", "CONCURRENT_STREAMS_ERROR" and "GEO_BLOCKED". Moment creation should still receive the video extra. Seeking in a live stream should land on the same start segment for a given progress.